The picture-download helper in the PrivaRex flow still reaches the download manager through its old `getInstance()` accessor. The manager's singleton is now reached as `PicDownloadManager.instance`, so these calls need to follow it to keep the module building. Download and error reporting behaviour must stay exactly the same.

Today `downloadPicAndInserMediaItem` reaches the manager twice through `PicDownloadManager.getInstance()`. The first call submits the item's `imageUrl` with `service.baseContext`. The second looks that URL up in `cachehashMap`, and if nothing is cached it stores the `WindowPicInfoBean` in `errorUriList[i]`. The manager's singleton is now exposed as an `instance` property, so the getter call probably no longer resolves from Kotlin. I could add a `getInstance()` shim on the manager instead. That would leave two ways to reach one object, so I'd rather move every Kotlin caller to the property.

The logic stays as it is. It is the same singleton, the same `submit` arguments, and the same null check keyed by `imageUrl`. Only the accessor changes. The sibling path in `downloadPicAndInserMedia`, which calls `insertImageUri` and checks `cachehashMap` by `imageUri`, needs the same update. Any other remaining `getInstance()` callers of this manager still need a search. A test should pin down two cases. When the cache has no entry for the URL after `submit`, the bean lands in `errorUriList` at index `i`. When the download is cached, nothing is recorded.